The score result callback no longer lines up with the rest of the app. The playlist controller's shared accessor and the score detail model's fields have been renamed elsewhere, so this callback fails to compile. Its analytics events (replay, save, share and similar) read score values that no longer exist under the old names. The callback should read the current controller accessor and the current score detail fields. Every analytics event must keep its existing parameter keys and values, so that reporting on overall, pitch, stability, intonation, long-tone and technique scores, technique counts and medals carries on unbroken.

Right now the callback reaches the playlist through `PlaylistController.sharedInstance!!` in two places. One is inside the branch taken when bonus time is absent or inactive. The other is the path that reads `fragment.karaokeInfo!!` and its `selSongNo`. In both it asks for `getNextSong()` and acts on a non-null result. Further down, three blocks build analytics parameter lists as `Pair`s. They read `fragment.scoreResult.scoreDetail` through `overallScore`, `pitchScore`, `stabilityScore`, `intonationScore`, `longtoneScore`, `techniqueScore`, `kobushi`, `syakuri` and `vibrato`. In two of those blocks the medal name also comes from `ScoreResultFragment.getMedalName(overallScore)`.

The need comes from the controller and the score model having moved on. The controller now exposes `instance`, not `sharedInstance`. The score detail now names its fields `karaokeScore`, `anaPitchScore`, `anaStabilityScore`, `anaIntonationScore`, `anaLongtoneScore`, `anaTechCount`, `kobCount`, `shakuCount` and `vibratoCount`. The click listener and the Java runnable that log the same events are being brought in line the same way, so this callback is the remaining consumer. The runnable reaches these values through getters such as `getKaraokeScore()`, which suggests they are plain Kotlin properties I can read directly here.

I want a one-to-one substitution, not a change to the shape of the events. The analytics keys stay exactly as they are: "overall_score", "pitch_score", "technique_score", "kobushi", "syakuri", "vibrato", and even the misspelled "scoreing_mode". Existing reports key on those strings. The click listener keeps the same keys for the same reason, so the events from all three places stay comparable. I could add a small helper that builds the shared parameter map once. But the three blocks differ in their surrounding pairs, and the sibling files are being updated inline, so I keep this edit a rename and leave any consolidation for later.

One mapping needs care. "technique_score" now reads `anaTechCount`, and the new name suggests a count, not a score. The field is still what the model offers for technique, and the click listener and runnable map it the same way, so I follow them. It is still worth a look whether that value means what analytics expects under that key. The medal also has to follow the overall score, so wherever `getMedalName` is called it gets `karaokeScore`. The non-null assertions on the controller instance and on `karaokeInfo` remain. As the existing comment says, the controller one still throws a NullPointerException if no PlaylistController instance exists yet. This edit neither fixes nor widens that.

Beyond this file, the other consumers are being updated alongside: the click listener, the Java runnable, and the activity's billing-plan and import adjustments. I should also search for any other reader of `sharedInstance` or of the old score detail field names, since a leftover use would break the build.

A test should fire each logging path in the callback against a score detail with distinct values in every field. It should then check that each key carries the matching new field. "overall_score" should equal `karaokeScore`, "technique_score" should equal `anaTechCount`, "syakuri" should equal `shakuCount`, and so on. Where the medal pair is built from `karaokeScore`, it should equal `getMedalName` of that value. A second check should confirm that the next-song paths still consult the controller's `instance` and record play history for a non-null next song.